The home screen fills its header from the first saved address, but it still reads the old address fields (name, mobile, addressLine1/addressLine2). It should read the billing-office details that the address entity now carries: the pincode, district and the two office address lines. The cart should also be cleared through the cart view model's current clearing call, so the home screen keeps working with the updated data layer.

In the branch where `kind` is neither 0 nor 1, `HomeResponseObserver` takes the first `AddressEntity` from the list. It sets `userName` from `name` and `userMobile` from `mobile`. It builds `userEmail` as the trimmed `addressLine1`, a newline, the trimmed `addressLine2`, a space, and `name`. The entity now exposes billing-office fields instead, so these reads have to move. `userName` takes `boPincode` and `userMobile` takes `pincodeDistrict`. `userEmail` joins the trimmed `boAddressLine1` and `boAddressLine2` in the same way, with the pincode at the end. When the list is empty, all three still fall back to empty strings. Both address lines are still trimmed with no null check, so a null line would still throw. Whether the new fields are always filled needs a look in the entity and the repository.

In the last branch, the cart view model's clearing call becomes `reset()`. The drawer's sign-out path makes the same switch, and any other callers of `deleteAll()` probably need it too. A test should load a single address and check the three header values, including the newline and the trailing pincode. It should also check that an empty list clears them and that the items branch still resets the cart.